The fragment base classes and view model bases refer to the RxJava disposable container through unclear short names such as `b`, `b_2` and `c_2`, which hides what the field actually is. They should use the real RxJava types. Fragments also lack a simple way to get the hosting `AppCompatActivity` that fails clearly when the fragment is detached. Callers need a `requireAppCompatActivity()` for that.

In FeeBaseFragment, `compositeDisposable` is declared as `b` and built in onViewCreated with `b()`. The doc comment says it is created there and disposed in onDestroyView, so it acts as a per-view disposable container. That unclear name is why the code is hard to read, and sibling classes have the same problem: BaseViewModel and AppBaseViewModel both use the alias `b_2`, and FeeDialogFragment uses `DisposableSet`. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` together so one type is shared. In AppBaseViewModel I also move `addToDisposable` onto `Disposable` with rxkotlin's `addTo` and call `dispose()` in onCleared. The lifetime stays the same: the container is still created in onViewCreated and still disposed in onDestroyView.

The existing `appCompatActivity` getter casts `super.getActivity()`. Before attach that activity is null, so the cast most likely fails with an unclear error. I am adding `requireAppCompatActivity()`, built on `requireActivity()`, to FeeBaseFragment and FeeFragment. When the fragment is detached it then fails with the framework's clear message. I am keeping the old getter so current callers do not break. A test should check that subscriptions added after onViewCreated are disposed by onDestroyView, that a recreated view gets a fresh container, and that `requireAppCompatActivity()` throws when the fragment is detached.